The repeat-order sheet's content lambda currently routes through an intermediate wrapper instead of rendering the sheet content directly. It should render the content straight from the navigator's current state and forward user events to the view model, so the sheet actually responds to interaction.

Today `RepeatOrderBottomSheetContent.invoke` unpacks the column scope, composer and changed flags, then hands the view model, the navigator state holder and those arguments to `RepeatOrderBottomSheetKt.bottomSheetContentWrapper`, returning whatever it gives back. I want the lambda itself to call the composable `RepeatOrderBottomSheetContent` with the current `RepeatOrderBottomSheetState`, read via `navigator.getValue()`, and an `onEvent` callback that passes each `RepeatOrderBottomSheetEvent` to `viewModel.onEvent` and returns `Unit.INSTANCE`. For that call to work, the Kotlin function has to become public rather than private.

The modifier goes in as null with a defaults mask of 1, so the composable falls back to its default `Modifier`. I note this in a comment because the bare 1 is easy to misread. Because the composable returns nothing I can use, the lambda returns `Unit.INSTANCE` itself. The column scope is still cast but no longer used, which is probably fine. A test should check that the state shown matches the navigator's current value and that an event from the sheet reaches the view model.